OrderIdentityFragment sets its background, action bar title and next-button label with raw numeric resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever the resources are regenerated. Those calls should reference named resources so they stay correct and readable.

Right now onViewCreated calls setBackgroundResource with a bare integer, and the action bar setup passes bare integers to setTitle and setNextButtonText. Each number matches whatever generated ID a resource had at one particular build. Adding or removing any resource can shift those IDs, and the fragment would then show the wrong color or string without any compile error. From context, the three values are the order user background color, the user profile title and the "next" label. I'm switching them to R.color.order_user_background, R.string.order_user_profile_title and R.string.order_user_next. That requires importing com.syvafen.android.R. I'm also doing the same cleanup in OrderLicenseFragment, LicenseEditFragment, AbstractProfileFragment and the other fragments that use literal IDs.

I'm keeping these inline references instead of defining local int constants. Local constants would still be tied to the current numbers, and only the R fields follow resource regeneration. The behaviour should be unchanged. The call order after super.onViewCreated also stays the same, because the comment in that method depends on this background replacing the parent's. Before going further, I still need to confirm that the named resources exist with the expected types. A simple UI test should pin down what the screen shows: the title text, the next-button label and the background color.